The individual consumption page can only format fuel units. When an electric car's back end reports its consumption in kWh per 100 km, nothing readable appears. Owners of cars like the EQC 400 should see figures such as "23.1 kWh/100 km" for their car and for all drivers.

Both formatting functions, combustionConsumptionUnit and combustionConsumptionValueUnit, branch over VehicleConsumptionUnit. The enum only knows LITERS_PER_100KM, KM_PER_LITER, MPG_UK, MPG_US and UNKNOWN. An electric car's consumption in kWh per 100 km therefore has no enum value to land on, and it probably falls into the UNKNOWN case, which shows the empty string. I am adding KWH_PER_100KM to the enum in the model. Both `when` expressions then need a branch for it, otherwise they stop compiling. I am reusing the existing resources units_consumption_ev_kwh_per_100_km and mycar_common_value_unit_electric_kwh_per_100_km rather than adding new ones, so the wording matches the rest of the app. The "combustion" function names no longer fit well, but renaming them would touch every caller, so I am leaving the names alone.

To test this, the demo EQC 400 in MyCarApp gets a consumption JSON in kWh: 21.4 WLTP, 23.1 for its own lifetime and 22.6 as the all-drivers average. The leaf page test should reach the page through the "Your use" widget on the Vehicle tab and close the legal popup. It should then assert that the lifetime and average-of-all-users controls show "23.1 kWh/100 km" and "22.6 kWh/100 km".